The payment counter's callbacks don't agree on their base class or toast helper. PayCompleteCallback extends an ActivityStack type and calls ToastHelper.makeToast, while sibling callbacks use different packages and method names. They should share one result-callback base and one toast entry point so the module builds consistently.

Right now PayCompleteCallback imports ActivityStack from com.talrinor.network and extends it. Its sibling callbacks in the same package pull an ActivityStack from com.talrinor.base, com.talrinor.common or com.talrinor.core. The toast call is also split: most callers use ToastHelper.makeToast, and CouponCallback uses ToastHelper.make. The Tracker import is scattered the same way across track, tracking and monitor packages. This file already uses the track one. With that many variants, these classes probably don't all resolve against one set of dependencies. I'm settling on com.talrinor.core.ResultNotifier as the single base and ToastHelper.makeText as the single toast call.

In this file the work is the import, the extends clause, and both toast calls. Those calls sit in the else branches after the JDP_PAY_FAIL finish path. The branching itself stays as it is, and so does the fail path that sets passwordMode and calls activity.finish(). I'm not adding a compatibility alias; renaming every caller keeps one name. Every other ActivityStack subclass and every makeToast or make caller has to move the same way, including the CPCheckCodeEdit widget. I still need to check that ResultNotifier declares the callback methods these classes override. A test should confirm that a failure message still shows the toast and that the fail path still finishes the activity.